In the level-select screen, the method that rebuilds the level buttons reads the saved "lastlvl" preference into a local called `temp`. That value then controls which levels get a number label, which get an empty-star overlay and which get a lock, and which show a saved star rating. The name says nothing about what the value is, so the unlock conditions and the comments that explain the indexing are hard to follow. The variable should have a descriptive name, and the screen's behaviour should not change.

The method reads `game.prefs.getInteger("lastlvl")` once into `temp`. It uses it in three comparisons inside the per-level loop. `i<temp` decides whether a number label is added to `arrLblLvl`. A second `i<temp` picks the "emptystar" image over "locked" for `arrImgLvl`. `i<temp-1` decides whether a stored "lvl"+(i+1) rating is looked up for `arrStarLvl`. A comment next to the label code also refers to `i < temp` when explaining why labels must be added in index order. The only problem is that the name hides what the value means: it is the progress marker that splits unlocked levels from locked ones.

I'm renaming the local to `lastLvl`, which matches the preference key it comes from. I'm not wrapping it in a helper or changing how the boundary is computed. The off-by-one between `i<lastLvl` and `i<lastLvl-1` is existing behaviour tied to how "lastlvl" is stored, and it is out of scope here. All three comparisons and the comment have to be updated together, or the comment will name a variable that no longer exists.

The variable is local, so nothing outside this method is affected. It is still worth a quick search for other `temp` locals in the method, to make sure none of them should have been renamed as well. Nothing new needs a test. A check that labels, lock images and star images still line up for a given "lastlvl" value would confirm the rename changed no behaviour.